The comment-list presenter, like several other presenters in the app, wires its RxJava chains with unclear names: a scheduler reached as `io.reactivex.e.a.b()` and an observer base class imported as `io.reactivex.observers.d`. Neither is a documented name in RxJava 2, so the code is hard to read and probably won't build against the real library. Every request in the presenter (posting and listing comments, replies, removals, likes and unlikes) should use the library's public IO scheduler and disposable observer. Threading and result handling should behave exactly as intended.

Each request method in `CommentListPresenterImpl` builds its parameters, signs them, and passes a chain to `addDisposable`. The chain subscribes and unsubscribes on a scheduler written as `io.reactivex.e.a.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous subclass of `d<RestBaseBean>`, where `d` is imported from `io.reactivex.observers`. The callbacks pass the bean to `handleResult`. There are seven of these chains: post comment, post reply, load comments, remove comment, delete reply, like or unlike a comment, and like or unlike a reply.

The trouble is the names. It is unclear what `e.a.b()` and `observers.d` refer to, and they are not the published RxJava 2 API. A reader has to guess, and a build against the actual library probably fails on them. The way these chains are used makes the intent clear. The scheduler goes to `subscribeOn` for a network call whose results are moved to the main thread, so it is the IO scheduler. The observer is handed to `subscribeWith`, and the result goes to `addDisposable`, so the type must be both an `Observer` and a `Disposable`. That is `DisposableObserver`. So I will use `Schedulers.io()` and `DisposableObserver`.

For the import, I will swap the `io.reactivex.observers.d` import for `DisposableObserver`, so the anonymous classes keep their short form. For the scheduler, I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified in place, because the existing calls are already fully qualified. That keeps the edit to a name swap and adds no import. Adding a `Schedulers` import would read better, but the same swap is going into the other presenters, and a consistent shape across them makes the change easy to check.

Behaviour should not move. `unsubscribeOn` still uses the IO scheduler, `observeOn` still uses the main thread, and the `onNext` bodies stay the same. The like and unlike methods still choose between the add and remove endpoints by comparing `type` with "ADD". Since `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, every anonymous class needs all three overrides. I need to check each one for this, since the rest of the bodies sit outside what I'm editing.

This is not a one-file fix. The same names appear in `SendDiaryPresenterImpl`, `SplashPresenter`, `ChoiceTypePresenterImpl`, `SearchPresenter` and `CommentPresenterImpl`. `CommentPresenterImpl` also uses `io.reactivex.android.b.a.a()` where `AndroidSchedulers.mainThread()` is meant. `SearchPresenter`'s hot-words call has to become `getHotSearchWords`, which probably matches the service interface. I will search the whole project for `io.reactivex.e.`, `observers.d` and `android.b.a` so no stragglers are left behind.

The first test is that the module compiles. Beyond that, a unit test can swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It can then stub the API service to return a fixed `RestBaseBean` and check three things: each presenter method reaches `handleResult`, the disposable is registered through `addDisposable`, and an error from the observable reaches the error path and not `onNext`. For the like methods, the test should also check that "ADD" calls the like endpoint and any other value calls the unlike one.